When loading more items in the paginated list fails, whether the server returns nothing usable, parsing throws, or the network errors, the page offset still moves forward. Later scroll loads then skip a page of items. The offset should stay on the page that failed so the next attempt retries it.

In Frag0205 the load-more request works from `count` and its string form `offset`. These are probably bumped by 20 before the Volley request is sent. The success branch keeps that advance. But the else branch of the response handler and `onErrorResponse` only reset `isLoading`, stop the refresh spinner and remove the footer, and the catch block only prints the stack trace. The counter stays advanced, so the next load asks for the following page and the failed page is never fetched. On top of that, the catch block never clears `isLoading`, so after a parse error the list can't load more at all.

Where the increment happens still needs a look. I'll undo the step of 20 in each failure path: subtract 20 from `count` and rebuild `offset` from it. I'll also clear `isLoading` in the catch block. That keeps things local and avoids restructuring when the increment happens. A test should cover each failure kind: after it, `offset` is back to its value before the request, and a retry asks for the same page.